The card edit screen's validation toasts for a bad phone number or bad email refer to their messages by raw numeric resource IDs. Those numbers are unreadable and will silently point at the wrong text if the resources are ever regenerated. The warnings should refer to their messages by name.

In the validation chain of MyCardEditActivity, the phone check and the email check both call ToastUtil.show with a bare integer, 2131361874 for the phone and 2131361872 for the email. Nothing ties these literals to a string resource. The other messages in the chain are inline Chinese text. The same pattern of literal IDs appears across the app in other ToastUtil calls and getText/getString calls, so this file is one part of a wider cleanup.

I plan to swap each literal for a named R.string reference: card_phone_invalid and card_email_invalid. These names have to exist in the string resources and resolve to the text the numbers pointed at. I still need to confirm which text that is. I'm leaving the hardcoded Chinese messages as they are, because moving them is a separate job. A check should confirm that entering an invalid phone, and separately an invalid email, still shows the correct warning.